Every model class picks its backend with a bare number, as in Api.getDefault(1). That makes it hard to tell which server a request targets, and easy to pass the wrong number. The call sites should name the host they mean, so readers and reviewers can check it at a glance.

Right now PhonePwdLoginModel.LoginPwd, like the models for login, net info, recharge details, contact service, plate numbers, device settings, FAQs, repairs, stations and feedback, calls Api.getDefault(1) and wraps the result in Api.fetchDataWithUpdateToken. The literal 1 carries no meaning at the call site. I'd have to look inside getDefault to learn which base URL it selects. Nothing in the type system stops someone writing 2 or 0 and silently hitting another server.

I'll introduce a HostType holder in the api package with a MAIN_HOST constant that keeps the value 1. Every getDefault(1) then becomes getDefault(HostType.MAIN_HOST), and each touched file imports it. A constant holder, rather than an enum, leaves getDefault's int signature alone, so callers I don't convert still compile. The behaviour should not change at all. I still need to check that HostType.MAIN_HOST really equals what getDefault expects for the main host. A test should confirm that getDefault(HostType.MAIN_HOST) gives the same service as before for LoginPwd.